ZalriTorTask is a Runnable, but this part of the class gives it no run() behaviour for the kinds it is built for here. As a result, kind 0 tasks never hand transport events to their backend. Kind 1 tasks never start loading the EmojiCompat font metadata. Kind 3 tasks never run the voice check. Running the task should do the work for its kind. Event scheduling, emoji font loading and the voice test depend on these tasks doing something. When a step fails, the failure should be logged or reported, not left silent.

This part of ZalriTorTask builds tasks of several kinds and carries checkVoice and related helpers. It has no run() that dispatches on kind, so a kind 0, 1 or 3 task does nothing useful when executed. The new file that also declares ZalriTorTask already holds the four fields (owner, data, extra, kind), the four-argument constructor, and a run() for kind 2, the language spinner in SpeechSettingsAdvancedActivity. To avoid declaring them twice, I drop the field block and constructor from this part and add the dispatch for the remaining kinds here. How the two declarations fit together still needs a look.

For kind 0, owner is an EventScheduler, data a TransportTarget and extra a TransportEvent. I look up the backend by target.backendName in the scheduler's backendRegistry. If it is missing, I only log a warning naming the backend and submit nothing. Otherwise I cast it to DecoratingBackend, decorate the event on the calling thread, and submit a PersistEventTask to workExecutor, so only persistence moves to the worker. Any Exception, including a ClassCastException from a backend that is not decorating, is caught and logged with "Error scheduling event " plus its message. No Exception thrown inside the try escapes to the executor that runs the task.

For kind 1, owner is an EmojiLoaderTask, data an ActionBarHandle and extra a ThreadPoolExecutor. I find the provider through EmojiFontProviders.findProvider with the loader task's context. If there is none, I throw "EmojiCompat font provider not available on this device." I set the FontMetadataLoader's executor inside its lock before calling load with a FontLoadCallback. Setting it under the lock keeps a concurrent reader from seeing a half-configured loader. Any Throwable goes to actionBarHandle.onFailure, and the executor is shut down so its threads are not left idle. Kind 3 simply calls checkVoice(). Any kind not listed in a run() falls through the switch without action.

Tests should cover several cases. An unknown backend name logs a warning and submits nothing. A registered backend has decorate called before the submit, and the decorated event is what gets submitted. A missing provider leads to onFailure and shutdown. A provider that is found gets the executor set before load. Kind 3 reaches checkVoice. Because each kind casts its Object fields, wrong argument types fail only at run time, so every caller that builds these kinds should be checked.